Robolectric tests in this suite fail unpredictably depending on run order. When a test ends, its windows stay open, so an image that arrives late can redraw them during a later test, on canvases Robolectric has already freed. Each test should begin clean. Test classes also each carry their own copy of a click helper, and ClubTest's version behaves differently from the others, so the copies should be merged into one.

The shared base class, AppTestCase, already resets ButterKnife clicks and provides waitFor. It does nothing about windows once a test finishes. Activities built with Robolectric.buildActivity stay attached to WindowManagerGlobal. When an image load finishes after the test is done, it invalidates those views, and they draw in the next test on canvases whose native objects Robolectric has freed. My fix is an @After hook that removes every view WindowManagerGlobal still holds. I copy the list first, because removeView changes it while I walk it, and I remove immediately so nothing is left waiting to be deferred.

The click helper is copied across several test classes. RidingCircleTest, LoginTest and MainScreenTest each have one that calls performClick and then idles the main looper, and RouteBookTest uses its own tap. ClubTest's version idles first and clicks after, so what runs after a click there is not run before the test goes on. I'm putting one public static click in AppTestCase that clicks and then idles, so every test treats the re-enable the same way. The private copies, RouteBookTest's tap calls and RidingCircleTest's own enableClicks reset all need to be removed or updated. ClubTest may be counting on the old order, so its callers still need checking.